In the multi-desk dialog, tapping a room should fill the grid with every desk in that room. Today the room filter works from a desk list that probably does not hold the full set, so desks go missing from the grid and cannot be picked.

When a room is tapped, the handler clears `gridView` and `selectedList`. It then walks `dialog1.deskInfos` and keeps each `DeskInfo` whose `getRoomId()` equals the `getmId()` of the `RoomInfo` at index `i`, which it takes from `selectedDesks` (that name is unclear for a list of rooms). Finally it hands `selectedList` to the adapter. The weak point is the source list. `deskInfos` is probably a narrowed or display-side list, not the complete desk data. Filtering a subset can only return a subset, so desks in other rooms, or desks already filtered out, never come back.

I will filter from the dialog's full list, `allDesks`, and keep the rest of the handler as it is. I could re-query the data store on every tap instead, but the dialog already keeps a complete list. I still need to confirm that `allDesks` is filled before any room can be tapped, and that the other uses of `deskInfos` stay correct. A test should select room A and then room B, and check that the grid holds exactly B's desks. It should also check that selecting the same room twice does not shrink the grid, and that a room with no desks gives an empty grid.